The block state generator for the metro mushroom block loops over a hard-coded count of 9 mushrooms. If the block's mushroom limit ever changes, the generated variants quietly fall out of step with the block. The loop should follow the block's own maximum, so data generation stays correct automatically.

Right now ModBlockStateProvider builds an array of nine cluster models, from metro_mushroom_block_1 to metro_mushroom_block_9. It then runs count from 1 up to a literal 9, and for each count it maps the MUSHROOMS state value to modelsByCount[count - 1]. The literal repeats knowledge that belongs to MetroMushroomBlock. If the property's range grows, states above 9 get no variant. If it shrinks, the loop asks for a property value that does not exist. I want the bound to come from MetroMushroomBlock.MAX_MUSHROOMS, which probably also defines the MUSHROOMS range, in line with the other places where magic numbers are being swapped for named constants.

Reading the bound off the property's possible values would also work. The shared constant is simpler and matches the rest of this cleanup, and it keeps the output the same while the value is 9. One edge remains: the model array is still written out by hand. A larger maximum would also need matching entries in modelsByCount, or the index goes out of bounds. A datagen check should confirm that every MUSHROOMS value gets exactly one variant.